When a server answers with a Content-Encoding other than gzip, such as deflate or any unexpected value, the API client never reads the response body, so the request silently produces nothing. Deflate responses should be decoded, and any other encoding should still be read rather than dropped.

Right now, in BaseApi's response handling, readResponse is called with a GZIPInputStream when contentEncoding equals "gzip" (ignoring case), and with the raw stream when the header is null. If the header is present but holds anything else, nothing is read at all. A deflate-compressed reply therefore goes unparsed, and so does an encoding like "identity". That is the bug.

My fix is to add a deflate branch that wraps the stream in java.util.zip.InflaterInputStream, plus a final else that hands the raw stream to readResponse. That way every path reads the body. InflaterInputStream expects zlib-wrapped data, which is what HTTP deflate is meant to be. Some servers send raw deflate without the zlib header, and that case would probably fail. I'm accepting that for now rather than adding header sniffing.

Tests should cover four cases: a gzip body, a deflate body, an unknown encoding value that is uncompressed, and a missing header. Each should reach readResponse with the correct decoded content.